The density and resource helpers from the xui utils package are used everywhere under single-letter names like c.a, c_2.g, c_2.f and f_2.c. Readers cannot tell which is dp-to-px, sp-to-px, px-to-dp or a color lookup, which invites unit mistakes in spacing and text sizes. Call sites across the app should use descriptive, self-explaining helper names instead.

In the coconut grid inside CoconutTypes, the MyGridView gets three columns and horizontal and vertical spacing from c.a(15f). The comment says this matches the dp gap of the LazyRow above. That suggests c.a converts dp to pixels, but nothing in the name says so. The same opacity runs through other screens. In some files c_2.g feeds setTextSize with COMPLEX_UNIT_PX, c_2.f turns the status bar height into a dp value, and f_2.c resolves colors. I'm moving all of them to the readable DensityUtils.dp2px, sp2px, px2dp and ResUtils.getColor names. Wrapping the old names in local helpers would hide the problem again, so I won't do that.

Here I only swap the import and the two spacing calls, and update the comment to match. The value 15f and the three columns stay the same. The rename has to cover every call site, including files not in this batch, or the build breaks on a missing symbol. A check should confirm the grid spacing in pixels is what it was before.